When I open one of my own questions from the challenge list, all I can do is read the answer. I want to be able to replay that question after confirming, answer it again, and land on the result screen. If my new time is faster, it should count as a win, the faster time should be saved as my time, and the result screen should tell me my earlier time so I can see the improvement.

Today the test for this flow opens the list, pages it, taps "How many legs does a spider have?" and checks only that the detail screen shows "Eight", is not finishing, and has isChallenger false. The list is my own questions, not friends', so the test name should say that. Nothing in that flow lets me take the question again. The detail activity probably already runs a timed, animated challenge mode for other players. The simplest route is to reuse that mode from a replay button rather than build a separate screen. The replay should ask for confirmation in an AlertDialog, then start a fresh ChanllengeFriendsDetailActivity in answering mode.

The timing is the delicate part. The previous time has to be captured before the new one is saved. Otherwise the result screen would show the new time as if it were the old one. The result intent should carry battle_result 1 when I beat myself. The seconds text should use challenge_how_long_seconds with the earlier value. Answers should only count once the challenge has actually started. That is why the test waits on animSteps before tapping an answer. Cancelling the dialog should leave me on the detail screen. It is still unclear what should happen when the replay is slower than my earlier time. I would expect a loss and no overwrite, but that needs a look at how the server side stores times.

The test should record ChallengeHandlers.time for my uid and question 502 before starting. Then it goes through list, detail, dialog, replay and result, and checks three things: battle_result is 1, the stored time dropped below the earlier one, and the result screen shows the earlier seconds. The fake handler probably also has to accept and update the submitted time.